On the sticker search screen, when a page of stickers or popular tags fails to load, or the tags have another page, the list only scrolls to its last item. The user gets no way to ask for that page. The end of the list should instead show a tappable row that requests it.

In both response handlers, the branch guarded by scrollToEnd posts a DeferredAction to popularTagsList (kind 1), or, after setting stickerAdapter.canLoadMore to false, one for the sticker grid. Today DeferredAction kinds 1 and 4 only smooth-scroll to the last tag or sticker. Nothing at the list's end lets the user retry the failed page or fetch the next tags. I am repurposing those same kinds so they append the id -11 row through the existing add-footer paths (kind 1 with 5, kind 4 with 2). The posting code here then stays as it is, and only its comments need updating. A new kind would mean touching every caller for no gain.

The sticker path must keep disabling scroll paging before it posts the row. Otherwise scrolling onto the row could fire a second load alongside the row's own tap. The row's tap is routed through Callback2 to onPageAppend, and PopularTagsSuccessListener now passes nextPage and advances the adapter's page. I still need to check how handlePopularTagsResponse maps that flag onto scrollToEnd. A test should cover tags failing while offline and the error view's tap listing 40 tags plus the arrow row at position 40. Tapping that row should then bring the 41st tag.